The notification screen breaks in two cases. Some apps have no header colour set, so it is null, and the screen then fails to apply its header. On devices set to Turkish, content cards don't appear at all, because the type like "article" is not recognised. Both should work: no header colour should be handled gracefully, and cards should show whatever the device language.

The header check calls appVO.getHeaderColor().equals("") first and only tests for null at the end. When the colour is null, the first call throws a NullPointerException before the null test is ever reached. Putting the null test first lets the && short-circuit, so a null colour behaves like an empty or "null" string and skips the custom colour. In addCard, item.getType().toUpperCase() uses the default locale. Under Turkish, "article" upper-cases "i" to a dotted capital I, so TypeEnumaration.valueOf throws IllegalArgumentException. Per the comment, that is caught and logged in onPostExecute, and no card is shown.

Passing Locale.ROOT makes the upper-casing independent of the device language and needs a java.util.Locale import. I prefer that to comparing strings case-insensitively, since the enum lookup stays as it is. Tests should check two things. First, with the header colour set to null, card "108" still renders its thumbLink. Second, with qualifiers set to tr-rTR, the article card still appears.